The binding classes' static inflate methods wrap a call to ViewDataBinding.inflateInternal in an explicit cast to their own type, even though the call already supplies that type as its generic argument. The cast adds noise and may draw redundant-cast warnings. Drop it so each inflate reads plainly, while return types and behaviour stay exactly the same.

In ViewHistoryListDeletedItemBinding, both inflate overloads return the result of ViewDataBinding.<ViewHistoryListDeletedItemBinding>inflateInternal(...) cast to ViewHistoryListDeletedItemBinding. The four-argument overload passes root and attachToRoot. The two-argument one passes null and false. The explicit type argument probably already makes the call return the binding type, so the cast has no effect and can go. The inflater, the layout id from the dc call, root, attachToRoot and component all stay as they are. The existing comments also stay: the one about the id having to resolve to this binding class, and the one about never attaching to a parent.

The same redundant cast appears in the other binding classes, such as ViewPerformanceDetailTitleBinding, ViewNewsArticleRowBinding and ViewNestedItemTopLevelRowBinding. They should change together. Some of them wrap the whole expression in an extra pair of parentheses. Those can stay wrapped and just lose the cast inside. A build check should confirm that every edited file still compiles with no new unchecked warnings. Tests should pin down that both overloads still return an instance of the binding type.